Our view models push intents through an in-house relay type from the `relay` package, not through the standard RxRelay library. Every view model should use the common RxRelay publish relay for its intent stream, so the whole codebase relies on one well-known relay and the local variant can go.

In PolicyActivation2ViewModelImpl, the `intents` field is an `EventRelay<PolicyActivation2Intent>`, built with `new EventRelay<>()` in the constructor. The same pattern appears in many other view models: InputPencairan, AgenDetail, PolicyChangeOTP, DanaKuliah, DetailTujuan, VerifyPin, HRA, CA and Part1. So the switch has to be consistent across all of them, not made in one file alone. I'm replacing the import with `com.jakewharton.rxrelay2.PublishRelay`, changing the field type, and creating it with `PublishRelay.create()`. PublishRelay has no public constructor, so the factory is required. The field stays public and final, and the state initialisation is unchanged.

What needs a check is whether `EventRelay` did anything beyond publishing, such as buffering or replaying events to late subscribers. If it did, moving to a plain publish relay would drop intents that are dispatched before `listen()` subscribes. I also need to confirm that the dispatch code calls an `accept`-style method that PublishRelay provides. A test should dispatch an intent after subscribing and assert that it is routed exactly once to its branch.